Three fragment setups in FragmentInjector get the wrong dependency or put it in the wrong field. The chat-support provider goes into a field that does not fit it, the version helper is taken from the package-info provider, and one booking screen warms the booking repository instead of the checkout repository. Each fragment should get the dependency its field is meant to hold, so these screens start up with the right collaborators.

Right now FragmentInjector fills fragment fields by hand from appComponent and activityComponent providers. In three blocks the wiring is off. One block puts appComponent.chatSupportManager.get() into a field named chatSupportManager, but the value belongs in that fragment's featureFlags field. Another sets versionUtil from packageInfoProvider, even though appComponent has a versionUtil provider that matches the field. The booking-payment block calls appComponent.bookingRepository.get() and drops the result, so it only initializes that provider. What this flow needs is the checkout repository. Nearby assignments also pair names oddly, for example tracker with featureFlagManager and navigationHelper with locationManager. What those pairings mean is unclear, so I leave them alone.

The fix is narrow. I repoint each of the three assignments to the correct provider or field and make no other changes to the injector. I still need to check that the fragment set up in the first block declares a featureFlags field whose type accepts what chatSupportManager provides. I also need to check that appComponent exposes versionUtil and checkoutRepository. A test should inject each affected fragment and assert that the fields hold the instances from the expected providers.